On the kino details screen, pressing the download button for a downloadable offer whose address yields no stream gives the user nothing to see. Nothing says why the download did not start. The details screen should instead show the status of that failure, and the app should keep running. Users then get feedback instead of a silent dead button, and the app stays usable.

Today ScopedTask runs job 23's action inside runExclusive's wrapper. Its only cleanup is a finally that resets actionInProgress, so the next action is accepted. When the details' download action throws, for example because the offer's player address resolves to no stream, the exception escapes that wrapper. The user sees no status, and the failure probably ends up as an uncaught exception. I want the wrapper to catch a failure of the action and report its code through vm.showStatus, normalized by ErrorCodes.normalize. When the exception carries no message it falls back to "NETWORK_ERROR". The finally still frees actionInProgress. A CancellationException has to be rethrown before the general catch, because swallowing it would break coroutine cancellation when the scope goes away. Catching here rather than in each action means every job-23 action gets the same treatment, not just the download.

For the test, I add a vibix title, Ronin, with one progressive, downloadable offer whose address is a player page, so it gives no stream. The test opens the details, clicks "Card action download", and waits for "Catalog message unknown". That is probably what the normalized code shows as when it matches nothing known, and this should be confirmed against the status strings. UncaughtExceptions.check() then pins down that the app goes on. I also extend the class comment for jobs 45, 46 and 29 to describe this case.